Nearly every API operator class copies the same Volley error-callback boilerplate. OrdersOperator, FeatureGroupsOperator and ItemsOperator each build an inline anonymous listener per request that only parses the Volley error and passes it to the caller's listener. SavedLocationsOperator and RecipeOperator each keep their own private copy of that helper. This duplicated error handling should live in one shared place, so that all operators report network errors the same way and a future change is made only once.

In OrdersOperator, three methods each build an anonymous Response.ErrorListener named onError. The methods are placing an order, fetching the order list and fetching a single order by id. The listener's only job is to call listener.onError(parseVolleyError(error)). FeatureGroupsOperator and ItemsOperator repeat the same block in their methods. SavedLocationsOperator and RecipeOperator each declare a private static onError(OnServerResponseListener<?>) helper with an identical body. Every operator extends Operator and already uses parseVolleyError, so the base class is the natural home for one helper, errorListener(listener). It needs to be protected static and take OnServerResponseListener<?> so it works for every generic type in use. I'll move it there rather than keep per-class private helpers, because those copies are exactly the duplication I want to remove.

I'll also have to confirm that errorListener is not already taken in Operator. The files not yet reviewed may still hold their own copies, which I'll search for. Behaviour should stay the same: each request still gets its own listener instance bound to the caller's callback. The success listeners in each method are untouched. The in-success-path calls to parseVolleyError(new VolleyError()) in onLocation and onRecipe also stay as they are. A test should mock Communicator, force an error response, and check that listener.onError receives the parsed error for, for example, getting an order by id.